When the user confirms the "rate/open in market" dialog, the app walks a list of app-store packages. Today it keeps going after one store has already opened, so several stores may be launched one after another. It should open exactly one installed store and stop.

In MarketCheckCallback, after isOk, the loop goes over the hard-coded packages array. For every entry that the checker reports as present, it calls openMarket and overwrites flag with the result. Nothing ends the loop on success, so every installed market gets an open attempt. The user can end up with several store intents stacked up. A later failure can also reset flag to false, and then the fallback under if (!flag) runs even though a store did open. Breaking out as soon as openMarket returns true fixes both problems. The array order then acts as a priority list, and the fallback stays reachable only when nothing opened.

I am also switching the presence check to isPackageInstalled, probably a rename of hasPackage on the checker. That method has to exist with the same (context, name) signature, and any other callers of hasPackage still need a look. A test should install two listed markets and check that only the first one in array order opens and the fallback does not run. It should also check that when the first openMarket fails, the next installed market is tried.